The feedback screen still uses the old base activity and the old prompt dialog from the `app` packages, while the other screens now use the app's own `AppActivity` and `MessageDialog`. Bring the feedback screen onto the shared ones so the permission prompt looks and behaves like everywhere else. Its title, message, buttons, non-cancelable setting and cancel-closes-page behaviour must stay the same.

The feedback activity extends `app.base.AppActivity` and builds its permission prompt with `PromptDialog.Builder`. The prompt sets the title, message, confirm and cancel labels, calls `J(false)`, and passes a `PromptDialog.VipRequestCallback` whose `onCancel` finishes the activity. Other screens, such as the registration and course detail pages, are moving to `com.garlazo.kgc.app.AppActivity` and `com.garlazo.kgc.ui.dialog.MessageDialog`. The registration page uses the same builder chain and a `MessageDialog.VipRequestCallback`, so the new dialog probably exposes the same builder methods and callback shape.

The change is therefore a swap of imports and type names. I keep the same chain, the same string resources and `J(false)`. I could add an adapter around the old `PromptDialog`, but that would keep two dialog styles in use, which the other screens are already dropping.

Things I still need to check:
- The new `AppActivity` offers whatever this activity calls from its base (such as `getString` and lifecycle hooks).
- `onCancel` still receives an `f_2`.
- Any confirm override in the rest of the listener still matches `MessageDialog`'s callback.

A quick manual test should deny the permission, confirm the dialog appears, cannot be dismissed by tapping outside, and that Cancel closes the page.